The weather widget's forecast classes still build on short, unclear type names such as Q2.c_2, W2.e_2 and W2.f_2, with opaque method names. That makes the suspend and composable plumbing hard to read. They should use the standard Kotlin runtime types and method names so maintainers can follow it.

ForecastLoadContinuation is the resume point for loadHourlyForecast. It currently extends Q2.c_2, takes a Q2.c_2 as its completion, and overrides a method named q that stores the outcome and sets the sign bit of label. Judging by that shape, Q2.c_2 is probably the coroutine ContinuationImpl base class and q is its invokeSuspend. I want to point it at kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor should take a kotlin.coroutines.Continuation and the override should be invokeSuspend. The body stays the same: it stores result and ORs Integer.MIN_VALUE into label.

The same move has to happen across the sibling classes. The lambdas that implement W2.e_2 and W2.f_2 become Function2 and Function3 with invoke. K2.k_2.a becomes Unit.INSTANCE. The X2.i_2 null checks become Intrinsics calls. W2.a_2 casts become Function0. Wherever loadHourlyForecast checks the sign bit and creates this continuation probably needs a look so its types line up. A test should pin down that resuming still sets the sign bit and that the stored result reaches loadHourlyForecast unchanged.